In WeekSelectView, the parameter of changeWeekType is named "what", which says nothing about its meaning. It is really a day index into the week's button states. It should get a descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now changeWeekType(int what) checks that the index is below DAYS_OF_ONE_WEEK. It then flips weekImageType at that index between BUTTON_TYPE_DOWN and BUTTON_TYPE_UP and returns true. Any other state falls through past the shown block. The name "what" looks like a leftover Handler/Message convention. It hides that the value is a day-of-week position in the weekImageType array. Renaming it to "day" makes each array access self-explanatory.

This is only a rename of a local parameter, so callers need no changes. Java parameter names are not part of the call signature. The bounds check, the toggle logic and the return values stay exactly as they are. I'm deliberately not touching the missing lower-bound check or changing the type. That would be a behaviour change beyond this cleanup. No new test is needed. Existing tests that toggle a day index should still pass: UP flips to DOWN, DOWN flips to UP, and both return true.